On the wallpaper "set as" sheet, choosing a target for a remote image hides the options and shows a progress spinner. If that image then fails to load, for example because the URL points at a missing file, the sheet stays on the spinner with no options. The user cannot retry or pick anything else. A failed load should bring the options back and hide the spinner. Separately, every apply starts a single-thread executor that is never shut down, so its thread lingers after the work is done. Each apply should leave no thread behind once it finishes.

The fragment loads remote wallpapers through a Glide request into an anonymous CustomTarget. That target only reacts to onLoadCleared, which does nothing, and to the ready callback. When the user taps an option, the options get hidden and the progress bar shown. So if the request fails, nothing undoes that state and the sheet stays stuck on the spinner. The fix is to override onLoadFailed in the same target. It should set every view in optionViews back to visible and hide the progress bar through the binding, the same way the other paths do, with the checkNotNull guard on binding. I want this in the target itself rather than as a Glide listener or a timeout, because the target already owns the result and the UI updates run there.

All three apply paths create a thread with Executors.newSingleThreadExecutor() and submit an ApplyBitmapTask: the bundled default wallpaper, the loaded bitmap, and the file-based path in PreviewLoadCoroutine. None of them ever calls shutdown, so each apply probably leaves an idle non-daemon worker behind. I keep one executor per apply, since that is what the code already does, and hold it in a local. Then I call shutdown() right after submit. shutdown still lets the submitted task finish, so the wallpaper is still applied, and the thread ends afterwards. A shared executor would also work, but it would mean managing its lifetime across the fragment, and this fix is smaller. The comment near the submit call needs updating to say the executor is shut down.

A test should open the detail activity with a URL to a missing file on the test server, tap the "both" option, and wait until the progress bar is GONE. It should then assert that the option is VISIBLE again.